The customer list screen uses the bare number 6011 in two places: when it opens the Flutter warehouse/area selector and when it handles that selector's result in onActivityResult. If someone edits one and not the other, the selection silently stops coming back. The request code should come from the app's shared request-code definitions so both places can't drift and codes don't clash across screens.

Today the ll_menu_three click handler calls PublicRoutes.openFlutterWareHouseSelector with the literal 6011. In the result handler, the switch on requestCode has a matching case 6011 that reads warehouseId and warehouseName from the returned Intent into mSelectedWarehouseId and mSelectedWarehouseName. The two literals have to match exactly, but nothing links them. A shared constant in the config package, next to Constants and MyCustomerListEnum, makes the pairing explicit and lets other screens see which codes are already taken. I'll use RequestCode.WAREHOUSE_SELECT and import it.

The constant has to be a compile-time constant (static final int), or the switch case won't compile. It also must keep the value 6011, so anything else that sends or expects that code behaves the same. It's probably worth checking whether other activities also hard-code 6011 for the same selector. If they do, they could move to the constant later, but I'm leaving them alone here.

Behavior should not change. A test, or a manual check, should confirm that choosing an area in the selector still updates the selected warehouse id and name on this screen.